The password-check screen (CheckPassStyleUI) still depends on the old shared helper packages and on unclearly named reactive types for its SMS resend countdown. The rest of the app's countdown screens have moved to the standard RxJava types and the app's own utility classes. This screen is now the odd one out and will break once the old shared utilities go away. It should use the same reactive types and the same RxUtils and PrefsUtil as its siblings. The countdown must behave exactly as it does today: it runs down from countdownSeconds and re-enables the SMS button, and it is stopped when the user switches forms or the fragment is destroyed.

Today the fragment imports PrefsUtil and RxUtils from lib.shared.common.utils. It types its countdown handle as b_2 and its observer as o, from the f.a packages. startCountdown disables the SMS button and builds an interval chain on j_2. The chain is limited to countdownSeconds + 1 ticks and maps each tick to the seconds remaining. It applies RxUtils.scheduler() and subscribes an observer whose onSubscribe stores the handle in subscription. Two places call RxUtils.dispose(subscription). toggleStyle does it before resetting the label to change_pwd_get_sms and re-enabling the button. onDestroy does it so ticks never touch the binding after the fragment is gone.

The sibling screens show the target shape. ChangeOrayLoginMobileUI, ChangePwdUI and BindMobileCheckSmsUI now use io.reactivex.Observable, Observer and Disposable with app.util.RxUtils, and BindMobileUI uses Observable and Disposable with it. Their threading step goes through RxUtils.observableTransformer(), and where they keep a handle they release it with RxUtils.disposeAll. I could keep a thin local wrapper over the old helpers, but that leaves one more caller pinning the legacy package. So I'm switching this screen to the same calls. PrefsUtil comes from app.common2 instead of the shared library. I still need to check that its methods used here keep the same signatures.

The field type, the onSubscribe parameter and the anonymous observer all change together, or the fragment won't compile. The operator calls on the chain (E, c0, H, h, a) stay as they are here, as in BindMobileUI, while ChangeOrayLoginMobileUI, ChangePwdUI and BindMobileCheckSmsUI call interval, take, map, compose and subscribe. I still need to confirm these resolve against io.reactivex.Observable. One edge case matters: toggleStyle can run before any countdown has started, so subscription may be null. That was fine with the old dispose, and disposeAll probably tolerates null too, but I want to verify it rather than assume. Disposing an already-completed handle must also stay harmless.

A test should pin down the countdown itself. Starting it disables tvGetSms and shows countdownSeconds + 1 values, from countdownSeconds down to 0. Completion re-enables the button. Toggling the form mid-countdown stops further label updates, restores the change_pwd_get_sms text and re-enables the button. Destroying the fragment disposes the stored handle, so no tick reaches the binding afterwards.